The view binding for the service fragment has an empty unbind(). After the fragment's view is torn down, the fragment still holds its RecyclerView and search TextView, which keeps the old view hierarchy alive in memory. Unbinding should release these views.

Right now the ServiceFragment_ViewBinding constructor assigns target.recyclerView and target.etSearch through Utils.b. It keeps no reference to the fragment, so unbind() has nothing to act on and is empty. The fragment keeps both view fields after its view is destroyed. That pins the detached RecyclerView, its adapter and the search field in memory until the fragment itself is collected or rebinds. To undo its own assignments, the binding has to remember which object it bound to.

I'll store the target in a private field when it is constructed. In unbind() I'll copy the field to a local, return early if it is null, clear the field, and then null both view fields. Clearing the stored reference first also lets the binding drop the fragment. The null check makes a second unbind() call a no-op rather than a crash. I'm not adding an exception for a double unbind, because a no-op is gentler if the fragment calls unbind() more than once. A test should bind against a fake view, call unbind(), and check that recyclerView and etSearch are both null. It should also check that a repeated unbind() does not throw. Whether the fragment actually calls unbind() when its view is destroyed still needs a look.